The photo gallery upload flow depends on the bare numbers 200 and 201 to mean "images picked from the gallery" and "photo taken with the camera." Both the photo overview fragment and the upload screen use them: to start the picker or camera, to pass the "num" extra, and to branch in onActivityResult. Only scattered comments explain what they mean, and nothing keeps the two screens in agreement. Each meaning should be defined once with a clear name and shared by both screens, so they cannot drift apart and the code explains itself.

Today UploadPhotoGallery reads a "num" extra in its startup path. If it equals 200 and CustomGalleryActivity.allPath is non-null, it calls setImageToGeneral(). If it equals 201, it loads the serialized "file" extra into photo and calls loadFromCamera() when that is non-null. The same two literals appear again in onActivityResult. On RESULT_OK, 200 triggers setImageToGeneral() and 201 triggers loadFromCamera(). On any other result, 201 with a non-null photo deletes the temp file. The activity also starts the camera intent with 201 and the CustomGalleryActivity picker with 200. GalleriesPhotoOverviewFragment uses the same numbers for its own camera and picker launches, and it sends "num" = 200 when it opens UploadPhotoGallery. A comment in a few of these places says what the numbers mean.

The problem is the implicit contract. The fragment's "num" extra and the activity's checks must agree, and so must each startActivityForResult call and its matching onActivityResult branch. The only link between them is the same integer typed in several places in two files, one Java and one Kotlin. I want two named values, REQUEST_CODE_IMAGE_FROM_GALLERY and REQUEST_CODE_IMAGE_FROM_CAMERA, in a GalleryConstants holder in the galleries models package. Both files can import it there. Defining private constants in each class would still leave two separate definitions of the same contract, so a shared place is the right choice. The names make the explanatory comments unnecessary, so I'll delete them and keep only the parts that still add information: the FileProvider note and the 30-photo picker limit.

The constant values must stay 200 and 201. That keeps behaviour identical, including the overloaded use of the same value both as an intent extra and as a request code. The requestCode handling around the AOL selection branch in onActivityResult stays as it is. I should check the rest of the project for other spots that launch UploadPhotoGallery or handle these results with literal 200 or 201. I'll also confirm that no other request code in the same activity or fragment collides with these values. Nothing here changes behaviour, so I'm only replacing literals, not reorganising the branches.

A test should check that the constants keep their values. It should also check that opening UploadPhotoGallery with "num" set to the gallery constant takes the setImageToGeneral path, and that the camera constant with a "file" extra takes the loadFromCamera path. Finally, a cancelled camera result should still delete the temp photo.